The board view has two animation and panning glitches. If a pause is requested and the animation is restarted before the pending tick runs, the pending stop still takes effect, so the restart is lost. A single drag movement can also pan the board more than once. Restarting should reliably keep animation running, and each drag should move the board by exactly its distance.

StartAnimationTimer runs one tick at once and guards against a second loop with IsAnimationTimerRunning. Stopping probably works by setting stopAnimationTimerFlag, which the next tick reads before deciding whether to repost. The flag is never reset on start. So stop followed quickly by start leaves the loop "running" and then halts it on the next tick. Clearing stopAnimationTimerFlag at the very start of StartAnimationTimer cancels a pending pause. I reset it outside the IsAnimationTimerRunning check because the loop is still marked running in exactly that case. I also need to confirm that the runnable clears IsAnimationTimerRunning when it honours the flag.

In the pan handling, mTotalX and mTotalY take the deltas and are then clamped to the board bounds. mDeltaX and mDeltaY stay set afterwards, so a later pass, such as another draw or a re-entry, can apply the same delta again. Zeroing them right after clamping, before invalidate, makes each delta count once. Tests should check that stop followed by start keeps ticks going, and that one move event changes mTotalX/mTotalY only once across repeated redraws.